On the main screen's wealth centre tab, the member time (for example "30天") and the team panel appear the first time. When the same fragment gets its view built again, as when it is detached and reattached, the new view may come up without that information. It should show the same data again.

The existing test opens the main screen, waits until rl_wealth_team2 is visible, checks that ll_tab is gone, and reads "30天" from tv_member_time. I need to check how the fragment fills these views. It probably writes the reply into the views it has at the time and then marks its work as done, or it only loads from a one-time lifecycle hook. A fragment that is detached and then attached keeps its instance but gets a fresh view from onCreateView, and the fresh view starts with the layout defaults. So the fix should make binding happen for every new view, either by re-applying data it already holds or by loading again. Making a new fragment instead would hide the fault rather than fix it.

To test it, I keep the fragment registered under the tag "WealthCenterFragment" and run a detach and an attach in one transaction. Then I execute the pending transactions and wait until tv_member_time reads "30天" again. That pins down the restored state on the same instance. I still need to check that the tag matches how the main activity adds this tab.